Users without premium who pick one of the free app icons in settings lose that choice: on the next unlock the launcher icon goes back to the default. Only paid icons should revert for these users, and a free choice should stay as picked.

In Home_Activity, the branch for users without premium resets several premium settings. It also calls changeAppIconDynamically(this, 0) every time, whatever icon is stored. So a free icon such as index 3 is switched back to alias 0 on every unlock. The stored value in SharedPref is not touched, so the saved choice and the enabled launcher alias can also disagree. I plan to reset only paid icons, meaning index 5 and above. In that case I also set the stored value to 0 with set_App_Icon, so the preference matches the alias that is enabled. I prefer this to dropping the reset, because paid icons still have to go back to the default when premium is missing.

The existing SettingsActivityTest case already picks icon 3 and checks that alias 3 is enabled and alias 0 is disabled. I extend that case. It should then build Home_Activity without premium and assert that get_App_Icon() still returns 3 and that alias 3 stays enabled. A paid-icon case that checks the reset to 0 probably deserves its own test.